The TransactionResponse constructor and setTransactionResponse take parameters named bjct and can, which read like typos and hide what they carry. Give them clear names that match the fields they fill, so callers and maintainers can understand the signatures at a glance, with no change in behavior.

Right now both the constructor and setTransactionResponse take (T bjct, List<Error> errors, String can, String txId). The constructor just forwards to setTransactionResponse, which passes bjct to setSappErrors, errors to setTxErrors, can to setCanal and txId to setTransactionId. The names bjct and can are unclear; can is clearly meant to be the canal value, since it feeds setCanal. I'll rename them to obj and canal in both methods and leave errors and txId as they are. Renaming only the parameters, not the setters or fields, keeps the public API and behavior the same. Java parameter names aren't part of the call signature, so callers shouldn't need edits.

The existing comment about the payload being stored as sappErrors still applies, and so does the Javadoc about exitosa staying false. No logic changes, so a test only needs to check that each argument still ends up in its matching getter after construction.